After a user taps a drawer item, the donation entry or a service, a blocked category no longer works as it should. Entering its correct password opens CategoriaBloqueadaActivity instead of that category's channel list. The correct password for a blocked category should always open its channels, whatever the user tapped before.

In MainActivity, navigateFlag is set to 1 by the drawer, donation and service click handlers, and nothing in this class ever sets it back. The password handling probably checks this flag. Once any of those clicks has run, it sends a correct password to CategoriaBloqueadaActivity instead of the selected category's channel list. When a blocked category is chosen, its branch stores selectedChannelId and shows passwordCategoryLayout, but it leaves the flag as it was. The stale value therefore leaks into a prompt it does not belong to.

The cleanest fix is to reset navigateFlag to 0 in the isBloqueada branch, right before the prompt is shown. That way the prompt always starts in category mode. Resetting it in the password handler instead would also clear it for the flows that do need it. I'll also update the field's doc comment. A test should tap a drawer or service item first, then open a blocked category, enter the right password, and assert that the channel list appears and that no CategoriaBloqueadaActivity intent is started.